In the offline order history list, tapping the add-bill icon on one order opens the bill-number editor. After scrolling, other orders can show up with that editor already open and filled with the earlier order's invoice number. That invites entering a bill number against the wrong order. Every order row should start with bill entry closed and the field empty, whatever another row did earlier.

In onBindViewHolder, the imgAddBillNo click handler shows LL_EnterBillNumber, hides LL_BillNumber and fills et_BillNumber with data.get(position).getInvoiceNo(). Nothing in the bind path puts those views back. RecyclerView reuses holders, so a row that was opened for editing keeps that state when it is rebound to another order. The fix is to reset the state on every bind, before the listener is attached: hide the editor, show the label and clear the text. Then only a tap on that row can open it.

I'm leaving editBillNo alone. It is shared across the adapter and not stored per row, and tracking the open row per position would be a larger change. The Rm, All and All_Rm order history adapters have the same pattern and need the same reset. A test should open the editor on one row, scroll until that holder is rebound to a different order, and check that the editor is closed and the field is empty.